The image module's Regrid2D calculator still depends on the generic reduction-side calculator and event types, while the operation manager and related plugins now work with image-specific ones. The calculator should compile and behave as before against the image-side types, so regridding keeps propagating settings and notifying listeners.

Right now transmitOperationData sets canTransmitData to true, builds an OperationEvent and hands it to every non-null IOperationCalculatorListener through operationCalculationChanged. When the regrid is deselected, the selection handler reads isMakeGlobalResult and pushes it to every calculator from operationManager.getOperationCalculators() that is not a Regrid2DCalculator. That loop types its variable as IReductionOperationCalculator. The surrounding code, such as ImageFinalTaskManagementIterator and Regrid2DPlugin, now treats the manager's calculators as IOperationCalculator, so this loop has to use that type too. The event also has to be the image-side one. The simple name OperationEvent probably resolves to another class in this file, so I use the fully qualified fr.ixsario.fusion.image.event.OperationEvent instead of adding an import that could clash.

The behaviour stays the same. canTransmitData is still set before listeners are notified, null listeners are still skipped, and Regrid2DCalculator instances are still left out of the global propagation. setMakeGlobalResult needs checking on IOperationCalculator. Tests should check that deselecting the regrid copies the global flag to the other calculators only, and that listeners receive the image-side event with canTransmitData already true.